When the file-transfer screen is torn down (paused, stopped and destroyed, not closed with the back key) while a browser upload is in progress, the built-in HTTP server may keep listening. Nobody is left to confirm, so closing the screen should stop the server outright. A leftover server would keep a port and an upload alive with no screen behind them.

The back key during an upload already has a path: the activity asks, and pressing the positive button stops the server, which the existing test checks by polling up() until it turns false. The case I still need to settle is the lifecycle path, where the screen goes through pause, stop and destroy with an upload running. There is no dialog to answer then. The server has to stop on destroy, even with JNIInterface.httpIsUploadfile() reporting an upload under way. I still need to check whether FileTransferActivity's onDestroy (or whatever it uses) skips httpStop when an upload is running. If it does, that check has to go for the destroy path.

The test drives it through an ActivityController so I can call pause().stop().destroy() directly. I open a raw Socket to the server's address and write a multipart POST header plus the first boundary, but not the end of the body, so the upload stays in flight. I wait until httpIsUploadfile() > 0 before tearing the screen down. I read up() into a local first, then call httpStop(false) no matter what, so a failure here does not leave a server running for later tests. Only then do I assert with assertFalse.